The blood-pressure day view calls its date and unit helpers through one-letter names such as `DateUtils.t`, `DateUtils.a`, `DateUtils.b`, `DateUtils.q` and `HealthDataUtils.t`. Nobody can tell from the call what a call does: parse a date, count days, test for today, or convert mmHg to kPa. That makes the chart's day arithmetic hard to review and easy to break.

The fragment should call these helpers by names that say what they do. Behaviour must stay exactly the same: chart scrolling, day count, arrow states and the kPa readings.

This fragment turns dates into chart x positions. It parses `beginDate`, the time of the first record, into a Calendar in several places: `CalendarMoveChart`, `isBegin`, `onChartEvent`, the data-building method, `onClick`, `changeArrowImage` and the value-selected handler. `CalendarMoveChart` counts days from `beginDate` to the target calendar and scrolls to 24 times that count. The comment says the third day starts at x = 48, so this count must be an exclusive difference. Separately, `daysize` comes from a second helper that takes two date strings, `beginDate` and now. The right arrow refuses to advance past today, and `changeArrowImage` greys the right arrow on today. When the unit is not mmHg, both systolic and diastolic values go through `HealthDataUtils.t`, both on the chart and in the summary text.

None of that is visible at the call site, because every helper is a single letter. Reading `DateUtils.a(DateUtils.t(beginDate), mCalendar)` tells me nothing about whether the count is inclusive or how the string is parsed. The bugs that matter here are off-by-one day errors, so the names should carry that meaning.

I'll point each call at the descriptively named method instead. `parseCalendar` replaces `t`, `daysBetween` replaces `a`, `countDaysInclusive` replaces `b`, `isToday` replaces `q`, and `mmHgToKPa` replaces `HealthDataUtils.t`. `parseCalendar` and `mmHgToKPa` already exist, since other helpers in those utility classes delegate to them. I still need to confirm that `daysBetween`, `countDaysInclusive` and `isToday` are public static with the same signatures. Adding local wrapper methods inside the fragment would just move the opacity somewhere else. I'm also not calling the alias names being added for other callers, such as `parseToCalendar` or `mmHgToKpa`. Those aliases only forward, so using the primary names keeps one obvious entry point.

The risk is that a descriptive name does not match what the letter actually did. Before swapping, I need to check that `daysBetween` is the same exclusive count `a` computed. Otherwise the chart lands a day off, and the x = 48 comment stops being true. Likewise, `countDaysInclusive` must match `b`; the name suggests that when `beginDate` is today, `daysize` is probably 1. `isToday` must compare the date only, as `q` did, and not the time. Otherwise the right-arrow guard changes near midnight. `mmHgToKPa` must return the same int rounding as before, because the summary and chart show those ints directly. Each parse must also still return a fresh Calendar: the data builder zeroes the hour, minute and second, and the selection handler adds days to it in place.

Beyond this file, other screens that use the same single-letter calls probably need the same treatment, and the old names can only go once nothing calls them. That is outside this fragment, and I'll leave it for a separate look. The truncation behaviours the comments describe stay as they are: the int cast in `onChartEvent` and the `(int) i1 / 24` in the selection handler are untouched.

A test should fix `beginDate` and pin down the following. A calendar two days later gives `moveViewToX(48)`. `daysize` for `beginDate` equal to now matches the previous value. `isToday` is true for a calendar earlier in the current day. Finally, a known mmHg value converts to the same kPa integer that the old helper produced.